The public static helper in NativeToRdfEventConverter that turns an event template into a Turtle document is misspelled "template2tutle". The typo makes the method hard to find and looks careless in a public API. It should be spelled correctly, "template2turtle".

Right now `template2tutle` takes the template string, runs `FUNCTION_PATTERN` over it, and builds a Turtle document that an `RDFParser` can read through the RDSZ writer. The converter calls it during setup, after it reads `TEMPLATE_PARAM` from the config and before it builds the resolver. The behaviour is fine; only the name is wrong, and the method is public and static, so the misspelling is part of the class's visible surface.

I'll rename the method itself rather than add a correctly spelled wrapper next to the old name. A deprecated alias would keep the typo around without much benefit. The call site in this class changes along with the declaration. Since the method is public, other code, probably tests or other handlers, may call the old name. I still need to search the project for `template2tutle` and update every caller, or the build will break. A test should call `template2turtle` on a sample template and check that the output is unchanged.